The APK update download only works when it is started from SettingsActivity, because it is bound to that class. Other screens, such as the alternate settings screen, need to start the same download-and-install flow without duplicating the code.

ApkDownloader keeps a SettingsActivity in its activity field and takes one in its constructor, and it imports com.melvizo.tvapp.SettingsActivity. That hard tie is the only thing stopping another screen from reusing it. The code visible in this class uses its activity for plain Activity work such as starting an install Intent and showing a Toast. The rest of the body still needs a look, though, to confirm it touches no SettingsActivity-only field or static.

I'll type the field and constructor parameter as android.app.Activity and drop the SettingsActivity import. An interface or a per-caller subclass would add ceremony for no gain when Activity already supplies everything. Existing callers that pass a SettingsActivity keep compiling unchanged. SettingsLoader and UpdateAccountTask are being generalized along the same lines, so callers should be checked together. A test should confirm the download runs from a non-SettingsActivity activity.